The AMap search callbacks across the app check for success by comparing the result code to a bare 1000. This is done in many places, including the distance-search handling in CarryingActivity. The literal doesn't explain itself and depends on comments nearby to be understood. It could also drift from the SDK's own definition. The success checks should refer to the SDK's named success code, and behaviour should stay exactly the same.

In this activity, two places decide whether a distance search succeeded. One is the lambda passed to calculateDistance, which checks `code == 1000` and then requires non-empty distanceResults. The other is onDistanceSearched, which checks `errorCode == 1000` plus non-empty results before it fills distanceMeters and durationSeconds. The 1000 is AMap's success code, and the comment in onDistanceSearched says so. The SDK already provides that value as AMapException.CODE_AMAP_SUCCESS, so I'll import com.amap.api.services.core.AMapException and compare against the constant. I won't add a local constant or helper, because the SDK's name is the authoritative one and other files can share it. The null check on result, the non-empty checks and the truncation to whole numbers all stay as they are. Only the literal changes, so the behaviour should be identical.

The same literal shows up in the other distance and regeocode callbacks: SmartSearchActivity, CarryingHelper, MainMapFragment, CallTaxiActivity, MultipleOrdersActivity, RouteSearcher, OrderLocationManager and the reserve-order geocoders. They all get the same treatment. Some of those files already use the class without a new import, so each one probably needs a check that it compiles. A test should confirm that a code of 1000 with results still updates distance and duration, and that any other code leaves them unchanged.